The shared test base can build a game's server JSON, but only with whole-day offsets. Tests for deal activity, expiry wording and the New/Top/All tab rules need fractional-day boundaries, such as a deal ending in 3.5 or 1.5 days. They also need to turn that JSON into a game model the same way the app reads it from the server. Without both, these rules cannot be checked directly.

Today the base class's game builder takes the date, discount start and discount end as int day offsets. It passes them to day(), which already accepts a double. So the only thing stopping fractional offsets is the builder's signature. I widen dateDays, startDays and endDays to double. Existing int call sites still compile through widening, so current tests keep working. That lets the expiry tests sit on either side of a whole day (3.5 days should read as 3 days, 1.5 as today) and the activity tests put an end date just past now.

For unit tests of the helper and fragment logic I need GameModel instances, not JSON strings. The app's actual parser configuration should probably be reused here, so it still needs a look. I add a small model(json) helper that builds Gson with the "yyyy-MM-dd HH:mm:ss" date format, which has to match what day() produces and what the server sends. Building models any other way, such as constructors or setters, would skip the date parsing these rules depend on. This needs imports for GsonBuilder and GameModel. The new tests should pin down deal start/end boundaries, discount text at zero, day counting and custom text, and each tab's filtering and ordering.